The language spinner adapter refers to the PowerSpinner library through short, opaque names such as `item.f()`, `item.e()`, `binding.b`, `holder.l()` and `spinnerView.F(...)`. They probably don't match the library's public API, so the adapter likely won't build against the published artifact, and nobody can tell what each call does. Please bring the adapter in line with the real PowerSpinner, RecyclerView and view-binding API so it compiles and reads clearly. Rows, the selected-item display and the click handling must look and behave exactly as they do now.

The adapter does three jobs. It binds each `IconSpinnerItem` into a row, it wires a click listener when the view holder is created, and it pushes the selected item back into the `PowerSpinnerView`. It also picks the icon, by loading a scaled drawable when a resource id is set and otherwise using the item's drawable. Many touches of library types go through single-letter members. `f()` is clearly the text, because it is assigned to `text` and passed on as the selected label. `j()` is the typeface and `i()` the style. `a()`, `h()`, `g()` and `d()` are gravity, text size, text color and icon padding, judging by where each is assigned. `e()` and `b()` are the icon resource and the drawable, and `c()` is the icon gravity. The binding field `b` is the row's text view, `holder.l()` is the adapter position, and `spinnerView.F(index, text)` is the spinner's selection notification.

These names are probably not part of the library's public surface, which is the cause of the problem. Once the project resolves the actual PowerSpinner artifact, none of them should exist. The generated binding class from the library's default item layout should likewise be `PowerspinnerItemDefaultPowerBinding`, with the text view exposed as `itemDefaultText`. The other files moving in step suggest the same issue elsewhere, with Konfetti's `Emitter.max` and `start` and MPAndroidChart's axis properties, so this is one pass across the module rather than a fix local to this adapter.

I considered keeping the short calls behind small extension functions that give them readable names. That would only hide the mismatch and still wouldn't compile. The direct replacement is to use the library's Kotlin properties: `text`, `textTypeface`, `textStyle`, `gravity`, `textSize`, `textColor`, `iconPadding`, `iconRes`, `icon`, `iconGravity`, RecyclerView's `bindingAdapterPosition`, and the spinner's `notifyItemSelected`. Each is a one-to-one rename, so every branch and null fallback keeps its current shape.

The edge cases I must preserve are all in the fallbacks. A null typeface still means the row keeps its current typeface and applies only the style. Each null attribute still falls back to the spinner view's own gravity, text size, current text color or compound padding. When `iconRes` is null the item's drawable is used. When loading the scaled drawable yields null, it also falls back to `icon`. An icon gravity outside TOP, BOTTOM, START and END leaves the compound drawables untouched in the row. On the spinner itself, END replaces the arrow slot. Clicks arriving with `NO_POSITION` must still be ignored, and the listener must still receive a null old item when the previous index was -1. The `!!` on `iconRes` stays sound only because the null case is checked first.

I leave the hard-coded integer dimension ids passed to `loadDrawableScaledToDimens` alone for now. Their meaning is unclear and changing them is out of scope here, though they deserve a later look. The imports change only for the binding class. The same shared `loadDrawableScaledToDimens` extension stays in use.

A test should pin the behaviour rather than the names. Binding an item with no typeface, size, color or gravity should produce a row matching the spinner's values. Binding one with an `iconRes` that fails to load should show the fallback drawable. Selecting an index should call `notifyItemSelected` with the item's text and fire the listener with the correct old and new positions. A click on a detached holder should do nothing. A build of the module is the first check that every renamed member resolves.